The putCache methods of the cache-backed client wrappers cast the value to raw TBase before storing it. That is an unchecked cast that skips the cache's generic value type. The puts should pass the typed value straight through, so the compiler checks it and the raw-type usage goes away.

Today both putCache overloads in List32bmClientWithCache call _innerCache.put with (TBase) dt. The comment says this cast is there to pick the put overload that takes a Thrift object. The StrList32bm wrapper does the same with (TBase)value. The cache is probably typed on the value now, since the new ZUtil.doInitZiCache builds a ZiCache<K, V> with V extends TBase. If so, TValue already satisfies the put overload that takes the value type, and the raw cast only hides type checking. I drop the cast and the comment that justifies it, and keep the PutPolicy.fromTPutPolicy conversion. The expiry variant keeps its true flag and expSeconds as they are.

The risk is overload resolution. Once the cast is gone, a call might bind to a different put overload, such as one taking bytes or Object. I still need to check ZiCache's put signatures. The sibling wrappers, including StrList32bm, change the same way. A test should put a value with and without expiry and read it back unchanged through getCache or popCache.